The request helper that returns the whole response is called `request12`. Nothing in that name says what the function does, so every caller has to open `RequestHelper` to find out. The notifications screen and its view model both use it. We want a name that says the success result keeps the full response, with no change in behaviour, so that this code is easier to read and maintain.

`RequestHelper.request12` takes a suspend call that returns `ResponseResult<T>` and gives back a `Flow<RequestResult<ResponseResult<T>>>`. Its doc comment says that success keeps the whole response, that there is no loading dialog, and that there is no logout on 412. The name carries none of that. I'm renaming it to `requestResponse` because that names what sets it apart: the success payload is the response itself, not unwrapped data. The signature and body stay the same, so callers still match on `RequestResult.Error` and `RequestResult.Success` as they do now. A deprecated alias would be another option, but I'm not keeping one. An alias only leaves the unclear name around, and the callers are few enough to update directly.

In `NotificationsActivity` I switch the three call sites: `getNotificationList(0,10)`, `deleteNotificationSelected` and `readNotificationSelected`. In `NotificationsViewModel` I update `getNewNotificationList`, and while I'm there I rename its local `f1` to `notificationListFlow` so it reads clearly. I still need to search the project for any other `request12` references, because one I miss breaks the build. The only check that matters is that everything compiles. Toast-on-error and success handling in this screen should behave exactly as before.